Analytics calls across the app go through several differently named methods on the tag manager: sendEvent in the favourites code, logSelectContent in the login, biometrics and discount screens, and logEventWithParams in the Braintree payment flow. Each name suggests different behaviour, yet they all just record a named event. That makes the tracking code hard to read and easy to call inconsistently. Every call site should record its events through one consistently named entry point. The event names sent for favourites, login, biometrics, basket and payment must stay exactly as they are.

In the favourites manager, tagManager.sendEvent is called when a journey, route or stop is added, and when a journey is removed. It is also called when a home or work shortcut is saved, and once more with save_home or save_work depending on the tag. Other classes do the same job with logSelectContent or with logEventWithParams(name, null). The problem is not that events go missing. It is that three names cover one idea, and readers cannot tell whether they differ.

I am settling on logEvent as the single name, with an overload that takes a params argument for the Braintree callers that pass null today. I considered keeping sendEvent and redirecting the others to it. But logEvent reads as the general case, and the parameterised form fits naturally as an overload of it, so that is the direction I am taking. The event strings in FavouritesManager stay byte-for-byte the same, including fav_shortcut_added_or_updated and the home/work branch. Dashboards keyed on those names should not notice any difference. The bus post of AskForReviewForFavouriteEvent in addRoute is left alone.

The tag manager class itself has to expose logEvent, and the old names have to go or forward to it. Every remaining caller in files I have not touched still needs a look, so the build does not break. A test should mock the tag manager and check that addJourney, addRoute, addStop and removeJourney each log the expected name. It should also check that saveFavouriteLocation logs the shortcut event plus save_home for favourite_home and save_work for any other tag.